On launch the app should ask for the permissions it still lacks, such as location or notifications, in a single bottom sheet. The sheet should name what is missing in plain words, merging fine and coarse location into one "location". It should come back only after the number of days set in remote config has passed since it last appeared, so users are not nagged on every start. If a permission has been refused for good, the user should be taken to the app's system settings, since the app can no longer ask for it from inside.

The home screen needs a few small answers before it can show a start-up permission sheet. Which of the wanted permissions are still missing? Is the sheet due again? What text should it show? What happens when a permission can only be granted from system settings? UiUtils already has hasPermission and getContext, so static helpers there are the natural place. The callers, probably in the home activity or fragment, still need a look.

findPermissionsToRequest keeps the wanted order and drops anything hasPermission reports as granted. isMandatoryOnStartPermissionsDialogNeeded returns false when there is no context. It reads the last-shown time from the "com.vallelia.ajio_preferences" file under "MANDATORY_PERMISSIONS_DIALOG_TIME", the value AppPreferences.setMandatoryOnStartPermissionsDialogTime stores. A stored value of zero or less means the sheet was never shown, so it is due. Otherwise it is due once the whole days elapsed reach the remote-config long "mandatory_on_start_perm_duration" (days >= duration). Reading the raw file and key ties this code to AppPreferences. I should check that both names match exactly and that the caller writes the time whenever the sheet is shown.

getDescriptionForBottomSheet makes a readable name from each permission constant. It takes the part after the last dot, turns underscores into spaces and lowercases it. Any name containing "location" becomes plain "location", and duplicates are dropped. The joined list goes into the title "Allow permissions" and the sentence "AJIO needs … access to serve you better." The list itself is returned as the third part.

checkifSettingsDialogNeeded does nothing unless the caller says it is needed and the activity is non-null and not finishing. It also returns early when POST_NOTIFICATIONS is granted. Otherwise it opens the app-details settings screen with request code 1773, and the activity should handle that result. Tests should pin down several things. The missing-permission filter keeps order. The sheet is due with no stored time, is due when the duration is reached, and is not due just before it. Fine plus coarse location gives a single "location". The settings helper starts nothing when not needed, when the activity is finishing, or when notifications are already granted.